Several Robolectric test classes, including MainActivityTest, BookPageTest and CatalogueTabsTest, each write their own code for tapping a bottom-navigation tab on MainActivity, idling the main looper and reading back the fragment in the main container. The copies differ slightly in what they return, and any change to tab switching has to be made in every one of them. Tab switching should behave the same way in every test and be defined in a single place.

At present MainActivityTest has a private shownTab that selects the item on the bottom_navigation BottomNavigationView, idles the main looper and returns the class of the fragment in fragMain. BookPageTest has its own private showTab that does the same steps but digs into the fragment's view for a RecyclerView, using lv_pdf for menu_down and recPdf otherwise. CatalogueTabsTest inlines the steps and then casts the fragment it finds. The three copies overlap but have drifted apart, so I want one shared helper in the AppTest base class. It should return the Fragment itself, since that is the lowest common ground: MainActivityTest can call getClass() on it, CatalogueTabsTest can cast to FavoritesFragment, and BookPageTest can keep a small local wrapper that looks up the list view.

The cleaner option is to make the base helper return the fragment rather than a class or a view, and to keep the view lookup local to BookPageTest. That is also why BookPageTest's wrapper needs a different name: a subclass method named showTab with the same parameters but a RecyclerView return type would clash with the base one. In CatalogueTabsTest, the step that switches to menu_recent before menu_category used to idle only once, after both selections. Now each call idles, which should not matter. The BottomNavigationView imports can then go from each test and move to AppTest. The existing assertions stay unchanged and remain the check: each tab should still show the same fragment class and the same list contents as before.